Across the codebase, `app.build.RxSchedulers` gets imported under several aliases, such as `WorkSchedulers`, `ObserveSchedulers`, `UiSchedulers`, `BackgroundSchedulers` and `MainThreadSchedulers`. Often one file imports it twice under two names. Readers then assume there are separate scheduler providers. Refer to it by its real name everywhere, with no change in behavior.

In this upload worker, `RxSchedulers` is imported twice: once as `ObserveSchedulers` and once as `WorkSchedulers`. The call sites use `WorkSchedulers.background()` for `subscribeOn` and `ObserveSchedulers.callback()` for `observeOn`. Both aliases point to the same object, so the code suggests two providers when there is only one. Most of the other files named in the task have the same pattern. A couple of them, such as PTBridge, already import `RxSchedulers` plainly and also alias it. PcAllLessonCatalogFragment probably already has a plain import elsewhere, since its calls switch to `RxSchedulers.io()` and `main()`.

I'll keep one plain `import app.build.RxSchedulers` per file and rewrite each aliased call to use it, keeping the method names (`background`, `callback`, `main`, `ui`, `async`, `workScheduler`, and so on). I won't merge or rename those methods, because that would change which scheduler runs the work. Since only import names move, behavior stays identical. The compiler is the main check: each file must still have exactly one import resolving `RxSchedulers`, and there must be no leftover alias references. No new test is needed beyond the existing suites passing.